The color and size model used by the product screens does not match what the back end actually sends. The product color and size lists arrive as arrays of strings, and each product's images also arrive as an array. Inventory and purchase limits may be missing altogether. Today the model declares these as single strings and primitive ints. Parsing either mangles the lists or cannot tell "no limit given" apart from zero. The model should describe the reply faithfully, so screens get real lists and can see when a number is absent.

ColorSizeModel holds productColors and productSizes as plain String. Its nested ColorSizeProduct holds images as String, and availableInventory, limitMin and limitMax as int. The back end sends JSON arrays for the colors, sizes and images. Mapping an array onto a String field gives a raw JSON text blob at best, so any screen reading these has to split or re-parse it. The int fields default to 0 when the reply leaves them out. A missing limitMax then looks like "at most zero", which is different from "no limit".

I'll change the three list-like fields to String[] and the three counts to Integer, updating the getters and setters to match. I'm choosing String[] over List<String> to keep the shape simple and in line with the other plain fields. A List would work equally well, so that choice is mostly taste. I'm leaving isExist as int because I have no sign it is ever omitted. I'm also leaving listPrice, userProductId, productColor, productSize and groupId as they are, since they are still single values. The products list is already typed correctly.

Callers need checking. Anything that read getProductColors or getImages as a String and split it must now use the array. Anything that unboxes getLimitMin, getLimitMax or getAvailableInventory into an int will throw on null. Those sites probably need a null check and a chosen default, and I'd review each one rather than guess a fallback here. A parsing test should feed a sample reply with arrays for colors, sizes and images and check the lengths and elements. It should also drop limitMax and availableInventory from the reply and check that they come back null rather than 0.